A local variable in the unlock-image check in AlarmReceiver is misspelled "numImgsBeetwenUnlock". It should read correctly so the code is easier to search and maintain. The rename is part of a wider cleanup of unclear local names, and behaviour must not change.

In AlarmReceiver, the unlock check computes numImgsUnlock as 10 times 0.70000005f. It then stores Math.round(numImgsUnlock / (10 - numImgsUnlock)) in numImgsBeetwenUnlock. Next, it loops i from 1 up to, but not including, the floor of numImgsUnlock. On each pass it builds numOfImgIndex as i*(gap+1)-1 and checks AppsPrefs.isBckgrdAvailable for indices under 10. The only problem is the misspelled name "Beetwen". Nothing about the arithmetic or the loop bounds is at issue.

I'm renaming the local to numImgsBetweenUnlock at its declaration and at its one use inside the loop. It is a local, so no other file refers to it. The nearby comment that explains the gap still matches. This fits the same sweep that gives clearer names to holder1, henna1ViewHolder, m_captureUri and similar locals elsewhere. No new test is needed beyond confirming that the code compiles and that the indices checked are the same as before.